Our fragments and dialogs bind views with ButterKnife but never release them. After a fragment's view is destroyed, for example on back stack or in a pager, the fragment keeps holding the old views. That leaks memory and lets late callbacks touch dead views. Binding should be released when each view is torn down.

Right now AboutServiceFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The fields such as appItemView and companyItemView go on pointing at the inflated hierarchy after onDestroyView, as long as the fragment instance lives. Fragments outlive their views in back stacks and state pagers, so each detached fragment pins a whole view tree. The same pattern repeats in CreativityDialog, CreativityItemFragment, the FAQ, profile, versions and settings fragments, and probably other files too.

I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super. I'll do that in every class rather than in BaseFragment, because CreativityDialog extends DialogFragment, not BaseFragment, and a shared hook would miss it. Also, each class calls bind itself in its own onCreateView. Since onCreateView always assigns unbinder before onDestroyView can run, no null check is needed. A test should destroy the view and check that the bound fields are cleared, then recreate it and check that they are bound again.